On a small phone screen (about 360 by 800 dp), a teacher with no care class opens the care schedule and the "no care class" notice can be hidden behind the pull-up bottom panel. The notice should appear fully above that panel so the teacher can actually read it. A regression test should lock this in.

The existing careScheduleWithoutCareClass test only waits until rl_wu_wu_tuo reports isShown() and checks that btn_submit is not shown. isShown() only checks visibility flags up the hierarchy. It says nothing about whether the notice is overlapped by scroll_down_layout, the bottom panel that slides over the content. On a short screen the notice can sit under the panel and still pass the test. I want the test to run at a fixed small size, w360dp-h800dp, so the layout is tight and deterministic. After the notice shows, I idle the main looper so layout settles, then compare screen positions. The notice must have a non-zero height, and its bottom edge must not go past the panel's visible top. That top is the panel's on-screen y minus its scrollY, because the panel may be scrolled.

The drawer and profile steps that follow stay as they are. If the assertion fails at this size, the fragment layout itself needs adjusting, probably by constraining the notice above the panel's collapsed height. That layout still needs a look.